The direction attribute handling in the EyeEView constructor relies on bare numbers (0 and 3) for the default direction and the valid range. Readers have to guess what those numbers mean, and the code can drift from the direction values the view defines. The meaning should read directly from the code, with no change in behavior.

Right now the constructor reads EViewDirection from the styled attributes with a default of 0. It accepts the value only if it lies between 0 and 3 inclusive, and otherwise falls back to 0. The comment says this guards against bad attribute settings crashing the view. The logic is fine, but the literals hide intent. The view probably already defines direction constants such as DIRECTION_UP and DIRECTION_RIGHT, and those are what the numbers stand for. I'll use DIRECTION_UP as both the default and the fallback, and the range DIRECTION_UP to DIRECTION_RIGHT as the bounds.

This assumes DIRECTION_UP is the smallest value and DIRECTION_RIGHT the largest, with the others contiguous between them. I need to check their actual values, and also that the attrs enum for EViewDirection uses the same numbers. I could write a switch over each direction, but a range check keeps the code short. A test should confirm three things: an out-of-range value falls back to up, a missing attribute defaults to up, and each valid value is kept.